Calls that write system log entries pass bare numbers for severity and action type, such as 2 and 4 in the distributed scan import error path. Readers cannot tell what they mean. The calls should use named values so each entry's meaning is clear.

When an import of distributed scan data fails, this logger action prints the stack trace to IMPORTLOGGER at Level.INFO. It then calls populateSystemLog with the literals 2 and 4. Similar literals appear in many other classes, for example in currency, backup, translation and proxy code. Going by those call sites, the first number is severity, with 2 for info and 1 for error. The second is the action type, with 1 for add, 2 for update and 3 for delete, and 4 here is probably the unknown-action code.

I will switch this call to ErrorLogUtil.INFO and ErrorLogUtil.UNKNOWNACTION and add the import. Named constants in one shared class fit the other call sites better than local constants per class. The stored values must not change: INFO still has to equal 2 and UNKNOWNACTION 4, which I still need to check in ErrorLogUtil. A test should confirm that this error path still writes severity 2 and action 4.